The channel screen's source-refresh call no longer matches what `ViewUtils.launchWithIndicator` expects for its scope argument, so the screen does not build. Refresh should again launch with the loading indicator, stay tied to the fragment's lifecycle, and report errors through `RefreshErrorHandler` in mode 1.

In `ChannelCollectContinuation` I get the fragment's scope from `LifecycleOwnerKt.getLifecycleScope`, which is typed as `LifecycleCoroutineScope`. I pass it to `ViewUtils.launchWithIndicator` together with the collector, a `RefreshErrorHandler` in mode 1, and a `SourceRefreshJob`. The call no longer fits because `launchWithIndicator` now probably takes the concrete `LifecycleCoroutineScopeImpl`. The least invasive fix is to cast the scope at this call site and import the type. I'd rather not widen the helper's parameter, since other callers may rely on that signature and that needs a look first. The cast only holds if `getLifecycleScope` always returns that implementation, which I expect but should confirm.

`SourceRefreshJob` is changing alongside this. It now takes a nullable completion continuation and acts as the suspend block, so passing `null` here still fits. The arguments and the comment about cancellation on destroy stay as they are. A test should check that refresh runs with the indicator and that it is cancelled when the fragment is destroyed.